If copying the bundled province/city/zone database out of the app's assets fails partway, the streams are left open and a half-written database file stays on disk. Because the file then exists, later calls seem to skip the copy and read a broken database. A failed copy should leave nothing behind, so the next call starts the copy over.

Right now the method opens the asset with `context.getAssets().open(DATABASE_NAME)` and writes it into a `FileOutputStream` on `dbFile.getPath()`. The output stream is declared inside the try block. When an `IOException` is thrown, the catch block only logs it and sets `dbFile` to null, so callers get empty results for that one call. Neither stream gets closed, and whatever bytes were already written stay in the file. My guess is that the code guarding the copy checks whether the file exists, so the next call treats the truncated file as a valid database. That check still needs a look.

I'll declare both streams before the try, initialised to null, so the catch block can reach them. A small helper will close each stream quietly, skipping nulls, because either stream may never have been opened. It also swallows close errors so they can't hide the original failure. After closing, I'll delete `dbFile` before nulling it. I won't rework the whole method into try-with-resources here.

A test should force the copy to fail partway and then check three things: the file is gone, the method returns null, and a second call copies the database again.